The measuring screens each override the base class's device and connection callbacks under different names. Examples are bindDeviceOperator, onCommonInterfaceReady, onDeviceOperatorSet, onMachineStateChanged and onBluetoothStateChanged. Hooks that don't match the base class get no controller and see no connection changes. Every screen should use one consistent pair of hooks.

The lofting-arbitrarily screen overrides bindDeviceOperator to pass the DeviceController to its presenter through setMyDeviceOperator. It overrides onMachineStateChanged to swap the connected/disconnected icon on loftArbitrarilyMachine. Its sibling screens use different names for the same two hooks. BaseActivity is gaining the instrument handling, and it hands the controller through setDeviceOperator and reports the link through onConnectionChanged. An override with any other name never gets called, so the presenter gets no controller and the icon never changes.

I'm renaming both overrides to setDeviceOperator and onConnectionChanged. The signatures and bodies stay the same, and each still calls super first. That way the base keeps its own reference before the presenter gets one. I'm not adding forwarding aliases in the base, because they would keep the naming split alive. LoftSlope, LoftStructureMeasure, LoftAuto and TopPip get the same rename, and the others not listed here probably need a look too. A test should check that once the controller is set, the presenter holds it, and that both true and false connection states set the matching icon.